Decryption in the DES helper fails instead of returning the original data, and the MD5 hash helper gives wrong results for keys containing non-ASCII characters. Both should work: decryption should reverse encryption, and the hash should cover the whole key.

The DES decryption path builds an IvParameterSpec from eight zero bytes and passes it to cipher.init together with the key. The cipher comes from Cipher.getInstance(DES_ALGORITHM), and DES_ALGORITHM's value still needs a look. If it names a mode that takes no IV, as it probably does, init rejects the parameter. If the encrypting side initialises without an IV, the two sides also disagree. Either way, decryption should initialise with only the key so it matches how the cipher is set up elsewhere. The zero IV then goes unused. I should confirm the encrypt method uses the same init form.

The MD5 helper turns the key into bytes and then calls digest.update with key.length(). That is a count of characters, not bytes. For any character that encodes to more than one byte, the byte array is longer than the string, so the tail of the key is never hashed. Using inputBytes.length hashes every byte. ASCII keys give the same hash as before.

A test should round-trip data through encrypt and then decrypt and get back the original. It should also check that the MD5 of a key with multibyte characters matches a hash computed over all of that key's bytes.